When several crash logs are sent at once, as the app does with the logs it finds on start, a mail can carry the wrong log's contents or settings, or go out twice. Each crash log should be sent in its own correct mail, even when sends overlap.

Right now CommUtil's send path builds an email manager through EmailManagerBuilder with the auth and contents, throws the built object away, and then calls EmailManager.getInstance().send(). The comment there assumes getInstance() hands back what was just built. That holds only while one send runs at a time. When two sends overlap, another build can replace the shared instance between this thread's build() and its getInstance() call. Then this thread sends the other log's mail, and its own mail is never sent.

The simplest fix is to call send() directly on the manager that build() returns, so each send stays tied to its own contents. I also drop the EmailManager import and rewrite the comment to explain why the shared instance is avoided. Whether the builder or the manager keeps other shared state probably still needs a look. The test should send two logs back to back without waiting in between. It should then check that each file name appears in exactly one received mail, without relying on arrival order, and that both files are deleted afterward.